In the customer form's submit handler, the local variables have names that don't say what they hold. The checked feedback-type id is `checkedRadioButtonId`, and the trimmed phone number is just `trim`. Rename them so the handler reads clearly at a glance, with no change in behaviour. This matches the naming cleanup in the related listener classes.

When the submit button is clicked, the handler in `CustomerFormClickListener` does the following in order. It disables the button for a moment. It reads the checked id from `feedbackTypeGroup` and shows `customer_type_required` if that id is -1. It trims the text from `phoneInput`, matches it against `PHONE_PATTERN`, and shows `customer_phone_invalid` if it doesn't match. Otherwise it looks up the selected `RadioButton` and starts `CustomerActivity` with two extras: "feedback_type", holding the button's label, and "phone", holding the trimmed string. The string lives in a local called `trim`, which names the operation rather than the value, so a reader has to trace back to learn it is the phone number. I'll call it `phone`, which also matches the extra key. I'll shorten `checkedRadioButtonId` to `checkedId`, which is the name the surrounding comment's wording suggests.

This is purely a rename inside one method, so every use has to be updated consistently: the -1 check, the `findViewById` call, the pattern match and the "phone" extra. Nothing outside the method refers to these locals. The extra keys, the toasts and the early returns stay as they are. The same cleanup applies to `FocusChangeHandler`, `DismissListener`, `RequestClickListener` and `CustomerChromeClient`. Behaviour tests for the form should pin down the essentials. An unchecked type gives the type toast. A malformed phone gives the phone toast. A padded valid number is sent trimmed under "phone".